The layout code in FoundFragment builds its views with bare numeric size values: -2 for both dimensions of the "my position" button, and -1 for the height of each category radio button. Someone reading it has to know these numbers by heart. The code should state the intended sizing plainly so it is easy to read and maintain, without changing how anything is laid out.

Right now FoundFragment gives the "my position" button a LinearLayout.LayoutParams built from -2 and -2. Each category RadioButton, created in the loop over xmflList, gets a RadioGroup.LayoutParams of width and -1. On Android, -2 means wrap content and -1 means match parent. So the views behave correctly today, but the intent is hidden behind magic numbers. I will swap them for the named constants on the same LayoutParams class that is already used at each spot. LinearLayout.LayoutParams.WRAP_CONTENT goes on the button, and RadioGroup.LayoutParams.MATCH_PARENT goes on the radio buttons. Using the class's own constants matches the type being built and needs no new import.

The values are the same, so layout does not change. The computed width stays as it is. In the same effort, RegisterActivity's literal 0 toast duration becomes Toast.LENGTH_SHORT, which needs an import there. Nothing here needs a behavioural test. A quick visual check that the position button wraps its text and the category tabs fill the group's height is enough.